Several fragments, including the created-user list, override the view-model creation extras with a call to an unclearly named helper instead of using the standard Fragment defaults. Each screen should get ordinary creation extras so view models are built the normal way and behave the same across fragments.

Today `CreatedUserListFragment` overrides `getDefaultViewModelCreationExtras()` to return `c_2.a(this)`. `GenericFormFragment`, `VacationPeriodFragment`, `ChildAccessFragment` and the shared `BaseAccessManagementFragment` carry the same override. It is unclear what that helper puts into the extras. Any view model created through them depends on it rather than on what Fragment supplies by default. I am removing the override and its imports in each place rather than moving one copy into a common base, because the goal is to stop overriding at all. I still need to check that `BaseGenericFormListFragment` and `BaseFragment` do not reintroduce it. While in `ChildAccessFragment`, I am also replacing the unclear `a` click listener with a lambda that calls `onModelClick`.

The comment about setting `selectedUserObjectModel` before `initViewModels` still applies. A test should confirm that the view models from `ViewModelProviders` still receive that model. It should also confirm that fragments with arguments get working default extras, such as saved state. Clicking a child row should still reach `onModelClick`.